The classes in the weibo binding screen have names that say the wrong thing. The data holders for saved Tencent (QQ) and Sina weibo bindings are named as if they were unbind callbacks. The click listener for the QQ row has a generic name that reads as if it handled weibo binding in general, and it sits beside a Sina-specific listener. Anyone reading BindWeiboActivity or the database helper is misled about what these types do. The names should match each type's actual role, with no change in behaviour.

BindWeiboActivity stores tokens by filling a QqUnbindCallback or a SinaUnbindCallback and passing it to dbHelper.saveQqWeiboInfo or saveSinaWeiboInfo. Their own doc comments say these classes are the binding info for the tables bindqqweiboinfo and bindsinaweiboinfo. They are plain data holders with token fields, not callbacks at all. The QQ row's listener is BindWeiboClickListener, while the Sina row uses BindSinaWeiboClickListener. That asymmetry hides which provider the first one serves. Inside it, the confirm dialog for unbinding is handed a CancelQqUnbindCallback. It is named as a cancel callback, yet it is what runs the unbind.

I'm renaming rather than restructuring, because the logic is right and only the names mislead. The data holders become QqWeiboBindInfo and SinaWeiboBindInfo. The QQ listener becomes BindQqWeiboClickListener to match its Sina sibling. The dialog callback becomes QqUnbindConfirmCallback, and it implements ConfirmCallback instead of CancelCallback. That interface change needs a look to make sure ConfirmDialog.create accepts it and still calls it on confirm. The same pass renames a few other unclear names elsewhere: LeftClickListener becomes BackClickListener, RightClickListener becomes SuggestionLeaveMessageClickListener, and the reservation back listener and the updateType/integral field in the extra-info table get clearer names too.

Every reference has to move together. That means the AppDatabaseHelper save and load signatures, QqAuthCallback's owner field and constructor, and the activity's imports and constructions. Anything else that references the old names, such as the unbind listeners or other activities, probably needs updating as well, and the compiler will find those. A test should confirm that saving a QQ or Sina token and loading it again returns the same fields. It should also check that clicking a bound QQ row and confirming still unbinds, and that tapping the full-screen image still closes it.